When a media picker is reused, attachment picks and permission grants can go to the wrong screen. This happens after another screen has opened its own picker in between. Selected images or videos then never reach the advanced editor or the category fragment that opened the picker. Each open should deliver results to the screen that opened it.

MediaViewHolder builds a MediaPickerHelper once per owner and caches it, as advEditor.mediaPicker or frag.attachmentPicker. It sets the static MediaPickerHelper.callback only inside the block that runs when the picker is first built. Because callback is static, any later MediaPickerHelper.create call from another screen overwrites it. When the cached picker is opened again, onImagesSelected and the permission paths then call that other screen's callback. mediaType already has the same static problem, and the existing comment shows it is refreshed on every open for that reason. I will treat callback the same way and set it to advEditor or frag outside the creation block, just before the picker is shown.

Alongside this, helpers made through create will keep their own callback. Instead of reading the static field, the code will go through pickerCallback(). SheetItemClickListener and the permission handlers will use it. Pickers built directly here have no own callback and still fall back to the static one, so resetting it on each open is what makes them correct. A test should open the editor's picker, then open a picker on another screen via create, then reopen the editor's picker and check that the selected paths and the permission grant reach the editor.